In ClickHandler2, the handlers that refresh the purse display after a selection still read the wallet's icon from a Purse field that no longer matches the renamed Purse model. The wallet's icon should come from its icon id in every place the handler draws it. The purse-selection handler's closing cleanup should also close the custom keyboard with the call the keyboard type now offers. Without both fixes the class no longer lines up with the Purse model and the keyboard.

Right now ClickHandler2 reads the icon as `purse.iconType` or `selectedPurse.iconType` in three places. In two branches it passes the value through `AdImageLoader.fromId` and into `loadIntoHolder`. In the third it passes the raw int to `loadIntoButton` along with the purse button's width. The Purse field is now `iconId`, and ReportExporter already reads `purse.iconId`, so these reads should use it too. This is only a rename of the field read. The int still flows the same way, and no mapping between old and new values is needed.

The other point is the cleanup at the end of the purse-selection branch. It runs `updatePurseStatus`, `hideKeyboard`, and then `keyboard.release()`. The comment notes that this cleanup runs even when the purse is null. I plan to call `keyboard.hide()` there instead, because `release()` seems to no longer be the right call on the keyboard type. ActivityAddOperation now uses a `CalculatorKeyboard`, and the keyboard here is probably the same kind. I still need to confirm what type `activity.keyboard` is and that `hide()` only dismisses it, so a later reopen still works. The null-purse path must still reach this cleanup unchanged. A test should select a purse and check that the holder and the button get the icon for its `iconId`. It should also check that the keyboard is hidden both with and without a selected purse.